The address provider's suggest-screen factories still return the old base fragment type. The new map screens, the pickup picker and the order form, open the address search through the provider, so they need it to hand back a fragment of the shared base type they use for navigation. The pickup and stop-point flows depend on this.

Today AddressProvider imports ui.BaseFragment and declares createDefaultSuggestDialog and createSuggestDialog as returning it. createSuggestDialog returns frmAddressComment for a stop point on a map or city-level address, and the suggest screen otherwise. The new frmFromMap passes the result of createSuggestDialog("", SearchModeTwo(true), true, false) straight to openFragment. Those screens build on AbstractBaseMapOrderFragment, which probably descends from lime.taxi.key.lib.ngui.AbstractBaseFragment. So the provider's return type should be that base, not the old ui one.

I am only changing the declared type. The selection logic and the defaults passed by createDefaultSuggestDialog stay as they are. For this to compile, frmAddressComment and the suggest fragment must extend AbstractBaseFragment, and I still need to check that. Any subclass overriding these methods, and any caller that stores the result as BaseFragment, must be updated as well. A test should check that a stop point on a MapAddress or LimeCityAddress gets the comment screen and every other case gets the suggest screen.